The account test suite covers start-up routing and first-tab selection, but nothing pins down the login screen itself. We need tests for job J2 (logging in) and job J3 (the agreement link). For J2 they should check that the password is sent MD5-hashed, that a successful answer is stored and routed on, that the button stays disabled until both fields are properly filled, that a refused login shows the server's message, and that nothing is sent while offline. For J3 they should check that the link opens the privacy policy page. Without these, regressions in the most-used flow go unnoticed.

The test class already has helpers I can lean on: `start`, `click`, `nextStarted`, `stored`, `texts`, and a `backend` that records requests and serves canned answers. It also has `Fixtures.login` and a `without` helper for modifying the default login answer. The existing tests cover which activity and tab a stored login leads to, but none of them drives `LoginActivity` itself, so the screen's input rules and its network behaviour are untested.

For the happy path I answer `api/login` with the default fixture minus `is_init_password`. I then type an account and "abc123" and click `btn_login`. I check the form body: it should start with the phone, the MD5 of the password, and `channel_id=`. I only check the prefix because the channel value probably depends on build configuration. Then I check the "登录成功" toast, that `login_account` in storage contains the company name from the fixture, and that the next started activity is `OwnUpdatePasswordActivity`. The routing there follows from the app's decision logic for that answer. I should confirm in the project that removing `is_init_password` does lead to that screen, and not assume it.

The input rules are the edge cases. The button must be disabled with an empty password, with a five-character password, and with an empty account even when the password is long enough. So the threshold is six characters, and I test five to catch an off-by-one. Setting text on the `EditText` fires the text watchers under Robolectric, so checking `isEnabled` right after is fine.

For a refused login I answer with `error_code` 1002 and the message "密码错误". The toast should carry exactly the server's text, `login_account` should stay an empty string, and the activity must not finish. That last check catches a regression where the screen closes even though login failed.

Offline handling comes next. I clear the active network info through the shadow `ConnectivityManager` and empty `backend.requests`. Clicking again should show "网络连接失败，请检查您的网络" and send no requests. I reuse the same activity so the fields stay filled and the button stays enabled; otherwise the click would do nothing, and the test would pass without exercising the check. Clearing the request list first matters because the earlier refused attempt left an entry in it.

For J3, clicking `text_agreement` should start `WebViewActivity`. I start that activity with the captured intent and check two things: its visible texts include "隐私政策", and the X5 `WebView` is loading the policy address the test configuration supplies. If the activity builds its URL from a configured base, the expected address has to match the test config. I need to check that `WebView.getUrl` returns the loaded URL under the shadows in use.

I also need new imports: `ConnectivityManager`, `EditText`, `WebViewActivity`, `LoginActivity`, the Tencent `WebView`, `assertTrue`/`assertFalse`, and `ShadowToast`. No production code changes. A small `typeLogin` helper keeps the setup for each case short.